The edit-tag sheet, which creates a tag or renames one, is still built on the app's own BaseDialogFragment/BaseDialog pair. The other bottom sheets are moving to Material's bottom sheet classes. This one should move too, so it uses the standard Material behavior, still opens fully expanded, and never stops at the collapsed state.

Right now EditTagDialog extends BaseDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to BaseDialog. It sets the behavior's skipCollapsed field directly, calls setState(3) to expand, and does all of this before returning, so it applies on the first show. The sibling sheets, such as SelectMailBoxSheet and ReaderSheetShowListener, now use BottomSheetDialogFragment and BottomSheetDialog. Leaving this one on the old base keeps a second dialog stack alive. I switch the superclass and the cast to the Material types. The Material behavior does not expose skipCollapsed as a writable field, so that assignment becomes setSkipCollapsed(true), the same way draggable became setDraggable elsewhere. The cast holds because BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog.

Probably this class relies on other base-class members, for example a theme setter or helpers used around ShowKeyboardRunnable. I still need to check those and map them to framework equivalents, the way setTheme became setStyle(STYLE_NORMAL, …). A test should check that the dialog opens expanded, that hiding it skips the collapsed state, and that the editor action still passes the text to onConfirm.